Cabinet change events carry a bare integer type. 0 means the box cabinet and 1 means the transfer cabinet. Publishers and subscribers have to remember these magic numbers, and a wrong value quietly skips the refresh. The kind of cabinet change should be expressed with named, type-checked values so the meaning is clear where events are posted and handled.

Right now DrawPrizeVM posts CabinetChange(0) after a successful draw, and a comment explains that it notifies EventBus subscribers. CabinetBoxVM reacts when delivery.type == 0: it clears the selection, calls rematchAll and reloads. CabinetTransVM reloads only when the type is 1. The meaning lives only in comments. Any other value compiles fine and is simply ignored by both subscribers.

I'll introduce CabinetChangeType with BOX and TRANSFERRING, make CabinetChange take it, and import it in all three places. I prefer this to named Int constants because the compiler then rejects arbitrary numbers. The draw flow posts BOX, which keeps its current meaning of "box cabinet". The two subscribers compare against the enum values, and their comments get updated. Every other poster of CabinetChange still needs a look, because any integer literal left behind will no longer compile. A test should pin that a draw success posts BOX, that CabinetBoxVM reloads only for BOX, and that CabinetTransVM reloads only for TRANSFERRING.